On the order detail screen, tapping the logistics, refund or request-refund controls before the order detail has finished loading still opens the next screen. The order passed along is null at that point, so logistics details or the refund screen open with no order, and the refund choice cannot be made. Until the order has loaded, these taps should do nothing. Once it has loaded, they should behave as they do today.

Today openLogisticsDetail, openRequestRefund and onRefundClick all read the `order` field, which stays null until the first load finishes. openLogisticsDetail even says so in a comment. The first two put the null order into an Intent under Constants.ORDER_DETAIL and start LogisticsDetailsAc or RequestRefundAc. onRefundClick goes on to look at the order's refund status and then its order status. With a null order that probably throws before any screen opens. The bottom-button handler also has a case 5 that builds the same logistics Intent with no check. So there are four entry points, and all of them depend on `order` being set.

I want a simple early return when `order` is null at the top of each handler, and a guard around the case 5 body so the other cases in that switch are not touched. Disabling the buttons until load would also work, but it means tracking view state across every place the controls are bound. A guard in the handler covers each path however the click arrives. The old comment about passing a null extra goes away, and a short note takes its place. A test should tap each control with `order` still null and assert that no activity starts and nothing crashes. It should then set an order and check that LogisticsDetailsAc and RequestRefundAc receive it as the extra, and that the refund-status branch still runs before the order-status branch. The receiving activities may assume a non-null extra, and that is still worth a look.